When another member enters a group chat room, the room's online member list never learns about it. The backend sends member-login messages to the room's members over the socket relay, on the system channels and the group's own channel, but nothing on the members side is listening, so the members manager's online list stays stale until some other refresh happens. Entering a room should be enough for other members to see a newcomer, with the right name and an online state of 1, soon after the backend announces it.

The chat fragment keeps a `memberMsgHandler` field typed as `MemberMsgHandler` from the dispatch package. As far as I can see it is never assigned or registered with `MsgCenterManager`. In contrast, the activity, gift and group handlers (`actMsgHandler`, `giftCallback`, `groupMessageStub`) are all added under "sys_act", "gfmsys" and/or `groupChatId` when the room starts. Member messages, such as the login notice with msgtype 116 and action 1, therefore have no listener in the room that forwards them to `KuQunMembersManager`. That is why its online list never gains the newcomer.

The members manager already offers a listener for this, `KuQunMembersManager.MembersBinderStub`. The comment I plan to write says the service callback names that listener by these keys. I will retype the field to that stub and drop the unused `MemberMsgHandler` import. A second dispatch handler would duplicate what the manager does, and its state would then have to be copied back into the manager. Using the manager's own stub keeps one owner for the member list.

Registration follows the existing handlers. In the start-up block that adds `actMsgHandler` and `groupMessageStub`, I create the stub and add it under "sys_act" and "gfmsys". When the group channel is wired up, I add it under `groupChatId` next to the others. It is removed from `groupChatId` in the same place where `groupMessageStub` is removed on leaving the group. In the finish runnable, I remove it from all three keys. That removal matters because otherwise the static message centre keeps a reference to a stub belonging to a finished fragment. The group-key add and remove may run more than once in a room's life, so I assume `addListener` and `removeListener` tolerate a repeat or a missing entry. The `removeListener(groupChatId, …)` in the finish path then duplicates the earlier one, and I rely on that being harmless. I should check this in `MsgCenterManager`. I should also confirm that the stub's constructor needs no arguments and that it parses msgtype 116 itself.

Anything else that referenced `memberMsgHandler` as a `MemberMsgHandler` needs a look so it still compiles. The dispatch class may no longer be used anywhere.

The test opens the room for group 2001 and settles up to four times while member info is still missing. It checks that user 10004 is not yet online. It then triggers the KUQUN_MEMBER_LOGIN_CHAT route for that user from another thread, as a second client would. It polls `getMicMembers()` on the manager and asserts that the member appears with the name "Ravi" and an online state of 1. This pins down that the relay message reaches the manager through the listener registered here.